The app's custom LinearLayout widgets, including the e-card top-up success screen, still extend the old AbsLinearLayout base class from the com.belvaza.ui.widget package. That base class has moved to the shared common library, com.belvaza.common.lib.widget, where its hooks have different names. Until the widgets are moved onto the library version, the old and new copies sit side by side and the widgets do not build against the shared one. The success screen should extend the library base class and behave exactly as before, picking the same layout and binding the same views for each user.

EcardChargeSuccessView extends the AbsLinearLayout in com.belvaza.ui.widget. It overrides getLayoutResId, which loads the LoginUserResult from ApplicationPreference. If the user is present and getLeadMoney() equals "0", it returns ecard_charge_success_virtualcard. Otherwise it returns the other layout. initView then branches on the same condition and looks up either the finish, user and money views or the two tip views and the complete button, using getViewById. The library version of AbsLinearLayout names these hooks getLayoutId, initViews and findView. So the class has to switch its import and rename its two overrides and every lookup call. If I switched only the import, the @Override annotations would fail to compile.

I am renaming and not adding adapter methods that forward the old names to the new ones. The sibling widgets (CountdownButton, InterestTypeItemWidget, InterestListItemWidget, AppNoticeItemWidget, MyInterestItemWidget) are all moving the same way. Keeping two sets of names alive would only keep the old contract around. The Javadoc and inline comments in this class name getLayoutResId and initView, so I update those too. The notes about ordering must stay true: loginUser is set in the layout hook and read by initViews, showChargeResult and CompleteClickListener. I am assuming the library base class still calls getLayoutId before initViews, and from its constructor, the way the old one did. The whole class relies on that order, so it is worth checking in the library source before relying on it.

The edge cases do not change. A null loginUser, or a leadMoney other than "0", still selects the non-virtual layout. The views from the other branch stay null, and showChargeResult must keep branching on the identical condition. findView has to return null or a View with the same semantics as getViewById, since the casts to TextView depend on that. Elsewhere in the same migration, ImageLoader's builder calls become circle and placeholder, and a Glide chain gets readable method names. Those changes are in other files, not this one.

A test should inflate the view twice. In the first run, the stored user has leadMoney "0", and the test checks that the virtual-card layout is used and that finishButton, userText and moneyText are non-null while the tip views are null. In the second run, the user has another value or there is no stored user, and the test checks the reverse. Clicking the bound button in each case should reach its listener without a NullPointerException.